The boat warning data in AlarmSettings is misnamed. Callers store a wind bearing in "delay", a wind speed in "level", a short "+Nh" label in "message", and use "enabled" to mean the warning is drawn on the map. The names don't match what the values mean, so the code is hard to read and easy to misuse. The accessors should be named for what they actually hold.

AlarmSettings is a plain holder with four fields: a boolean that starts false, two ints, and a String that starts null. Sector2Activity fills it when a forecast entry falls in the alert sector. It passes item.getDegrees() to setDelay and item.getSpeed() to setLevel, sets the "+hours h" text through setMessage, and clears enabled when no entry matches. MapDrawer reads getDelay() as warningAngle to place the warning point opposite that bearing, and reads getMessage() to render the red label. The current names describe a generic alarm, not the values actually stored. Changing only the javadoc would leave every call site reading wrongly, so I rename the fields and accessors to visible, speed, name and degrees. The behaviour stays the same.

Every caller has to change with it. That covers the activity, MapDrawer (including its comment about the opposite bearing and the empty-label comment), and WindForecastTest, which sets an empty label. Other usages still need a search. Defaults stay the same: the flag starts false, the name starts null, and the ints start at 0. The existing test should keep confirming that an empty name still draws one warning marker.